The shared game state uses names that do not say what the fields hold. `GameView.slotLevels` actually stores the level of each tower and uses -1 for a tower not yet owned. The other fields are no better: `tileStates` holds warrior levels, `difficulty` is progress, `pressedButton` is the equipped tower, and `rowScores` holds force levels. Anyone reading the shop, battle or result code has to work out these meanings again each time. The fields should be renamed to match their meaning across the code, comments and tests, and nothing should change in gameplay, prices or saved data.

In this shop screen, item 1 is the dragon purchase. It is gated on `GameView.slotLevels[3]`, once the gems cover the price. When the item is tapped and that entry is -1, a price dialog opens; otherwise the tishi_buydragon notice appears. After the dialog is confirmed, the code checks the entry again. If it is still -1, the code writes `upgradeTable[pendingIndex][1]`, deducts gems and sends a message. For the other items, the code adds column 0 to `lansquenetCount`, fills the entry only if it is still -1, adds column 2 to gold, and deducts the price in gems. So the array really holds tower levels, with index 3 for the dragon, and "slot" hides that. The battle screen indexes the same array with the equipped tower to compute `towerValue`, which confirms this reading.

I am renaming the field rather than adding a wrapper or helper. A pure rename keeps every comparison, index and assignment exactly as it is, so purchase behaviour cannot drift. I update the comments here so they describe the same checks under the new name. The rename has to reach every reference, including the reset routine, `BattleScreen` and `ResultScreen.recordWin`. In `ResultScreen`, the static unlock tables `warriorLevels` and `towerLevels` would clash in meaning with the new GameView fields, so I rename them to `warriorUnlocks` and `towerUnlocks`. The save/load code probably refers to these fields too and needs a look, because the stored order must not change.

The tests should keep their assertions and only switch to the new names. Buying item 1 with the entry at -1 should leave `towerLevels[3]` at 0 and gems reduced by the listed price. When the dragon is already owned, the notice should appear and nothing should be bought.